Five buttons on the main screen each decide whether to route through an interstitial ad before opening their screen: the caller tracker, device info, SIM info, STD and ISD buttons. Each one repeats the same three-part condition: the device is online, the ad settings list is non-empty, and the first entry names "admob" or "fb". Any change to that rule has to be made five times, and the copies could drift apart. I want one shared definition of when a button uses the ad network, with every button behaving exactly as it does now.

Right now every click listener in MainActivity opens with the same condition. It checks isConnected(), then that MyApplication.ads_list is not empty, then that ads_list.get(0).getCheck_ad() matches "admob|fb". Only after that does the listener read check again. It sets the matching code (admob = 2 for device info, 3 for SIM info, 4 for STD, 5 for ISD) and goes on to the chosen network's interstitial. Nothing is wrong with the behaviour. The problem is the duplication. The rule really means "an ad network is configured and reachable", and it is stated five times inline.

I'll add a private boolean method on the activity that returns exactly that expression, and make each listener's if call it. I'll keep the order of the checks. The emptiness test has to come before get(0), and the short-circuit && is what stops an index exception when settings haven't been fetched. I'll also keep using matches() with the same regex. Since matches() tests the whole string, "admob" and "fb" pass and anything longer or different fails, so the meaning stays the same. I'll give the method a short doc comment so the rule is stated once.

A wider refactor is tempting, because each branch also re-reads check and compares it to "admob". I'll leave that alone. Those inner branches differ per button in the code they assign, and the comment on the caller tracker says the code must be set before show() because onAdClosed reads it. Folding that into a helper means threading the code through and touching the close handling, which is a bigger change than this one. Pulling out just the guard keeps the edit mechanical.

The cases to keep in mind are an empty ads_list, a null check_ad value, and being offline. The empty-list and offline cases behave the same as before because the condition itself is unchanged. A null getCheck_ad() would throw inside the helper just as it would inline, so that stays as it is. What happens in the else path is decided by each listener and I'm not changing it. A test should pin down that the helper is false when offline, false for an empty list, false for values like "unity" or "admobX", and true for exactly "admob" and "fb". It should also check that each button still sets its own code before showing the ad.